ProfileActivity and its preview read shared composable lambdas from ProfileActivityLambdas. These are named lambda_1 through lambda_5, and the names say nothing about what each one draws. Readers have to open each body to find out which is the loading overlay and which is the preview screen. Give them descriptive names, with no change in behavior.

Today ProfileActivity calls ProfileActivityLambdas.lambda_2 inside the AnimatedVisibility that fades the loading shadow over the profile content. ProfilePreview calls lambda_5, which builds a sample profile and order and renders the toolbar plus ProfileContent. The other three hold the logout icon, a second copy of that icon, and a toolbar action with an empty click handler. The doc comments on them have to cross-reference numbers like "after lambda_3", which shows how opaque the names are. I'll rename them to logoutIcon, loadingOverlay, logoutButtonIcon, sampleLogoutButton and sampleScreen.

The rename has to follow into every place the names are used. That covers the IconButton content reference, the GdpToolbar actions argument, the comments, and the getLambda_N accessors, which become getLogoutIcon and so on. In this file only the two call sites change. I should search the project for any remaining lambda_ or getLambda_ references. Declaration order and the composableLambdaInstance keys stay as they are, so behavior is unchanged. A compile check plus the preview rendering is enough of a test.